The null checks in SettingFragment go through an Intrinsics helper imported from q3 and use the short names n and m. Elsewhere in the codebase the same checks are reached through q3.d_2 or checks.Intrinsics. Because of these mixed, opaque names it is hard to tell what each call verifies. The checks should use the standard Kotlin runtime Intrinsics with its descriptive method names, the same across files, and keep exactly the same parameter and expression checks.

SettingFragment currently imports Intrinsics from q3 and calls Intrinsics.n for incoming parameters and Intrinsics.m for values it obtains itself. The parameters are the inflater in onCreateView, the view in onViewCreated and the context in onAttach. The obtained values are view.getContext() and the launcher returned by registerForActivityResult. Judging by the call sites, n is probably the parameter check and m the expression-value check. Other files use the same pattern through q3.d_2 or checks.Intrinsics, so three spellings exist for one pair of checks. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where n was used and checkNotNullExpressionValue where m was used. The name strings such as "inflater", "view.context" and the long launcher description stay unchanged, so any failure message stays the same.

I could leave q3 in place and only rename its methods, but then a project-local copy of a class the Kotlin runtime already ships would live on. Moving to the runtime class is cleaner. The mapping has to be exact: n becomes checkNotNullParameter and m becomes checkNotNullExpressionValue, never swapped. The same rewrite is needed in the other files that use q3.d_2 or checks.Intrinsics. After that, whether the q3 and checks classes still have callers needs a look. A test should pass null to onCreateView or onAttach and assert that a NullPointerException names the parameter.